The survey list screen no longer builds. Its layouts, and the view ids inside them, have been renamed across the survey screens. The shared `observe` helper it relies on is being dropped. The survey list is now fetched through the API service and comes back as a `SurveyResponse` instead of a plain list. I want this fragment brought in line with those changes so the app compiles again. The screen must behave exactly as before: the same initial loading state, the same empty-versus-list toggling, and the same info dialog with its tinted message, icon and close button.

Right now `SurveyFragment` inflates `survey_fragment` and attaches the adapter to `binding.recyclerView`. It loads surveys by calling `appDataManager.getSurveys(prefs.getUserId())`, which yields an `ArrayList<Survey>`. That list is passed to `SurveyListLoadedHandler`, with `ErrorStateHandler` handling failures. The view model's view state is set to `Loading(INIT)` before subscribing. In `onViewsReady` the fragment observes `viewModel.state` through `extensions.observe`. On `OnSurveyListResult` it shows `emptyState` when the list is empty and `recyclerView` otherwise. The info dialog inflates `dialog_survey` and writes to `message`, `messageView`, `iconView` and `closeButton`.

All of those names are now stale. The sibling screens are moving to `fragment_*` layout names: the result, finish and start fragments already do this, and the choice adapter's item layout is also being renamed. Those screens also drop the `observe`/`observeWith` extension helpers in favour of calling `observe` directly on the LiveData. The generated bindings for this fragment's layouts expose `listView`, `messageText`, `label`, `image` and `button`, and variables named `survey` and `text`. So this fragment fails for two reasons: the references no longer resolve, and the helper import is going away.

I'll follow the same approach the other fragments take rather than invent a different one. That means pointing `layoutId` at `fragment_survey`, using `binding.listView` and `binding.messageText`, and calling `viewModel.state.observe(this) { … }` directly. For the data variables I'll use the explicit setters, `setSurvey(item)` and `dialogView.setText(message)`. This matches how the finish and result fragments now call `setState` and `setPresenter`. Property-style assignment would only be an option if the generated class exposed a matching getter. The dialog should inflate `dialog_survey_info` and keep its existing flow. It is inflated without a parent, given a full-width, wrap-content window after `setContentView`, tinted with one colour for both text and icon, and dismissed from the button.

For loading, I'll use the pattern the result fragment already uses: `appDataManager.applySchedulers(appDataManager.apiService.getSurveys())`. This way threading is handled the same way as everywhere else. The success callback's type changes to `(SurveyResponse) -> Unit`. That only compiles if `SurveyListLoadedHandler` accepts a `SurveyResponse` and extracts the survey list before emitting `OnSurveyListResult`, so I need to check that class too. The user id is no longer passed. Probably the API identifies the user another way, but I should confirm the endpoint returns this user's surveys and not a global list. The `Loading(INIT)` state set before subscribing stays as it is, and the error handler still receives the same loading type.

The visibility rule is the part easiest to break while renaming. Exactly one of `messageText` and `listView` must be visible, keyed on `surveys.isEmpty()`, and the adapter still gets the state's list. The adapter starts out on the fragment's empty `surveys` field, which stays in place. The `onItemBound` and `itemLayoutId` overrides must keep targeting `ItemSurveyBinding` and `item_survey`. Apart from this file, the layout XML has to declare the new ids and variables, and the other survey screens and adapters need the same renames, but those are outside this fragment.

A test should check that an empty response shows `messageText` and hides `listView`, and that a non-empty one does the reverse and fills the adapter. It should also check that the view state is `Loading(INIT)` before the request resolves, that an error reaches `ErrorStateHandler` with `INIT`, and that the dialog shows the message with the given colour and icon and closes when `button` is tapped.